Two problems affect the medication screens. When a user types a drug's full name into the add-medication drug field, the suggestion list can show the same preparation more than once, which is confusing and makes it unclear which entry to pick. Separately, a medication that has been saved locally but not yet sent shows no drug name when the patient's medications are listed. Each drug should be suggested once, and pending medications should show their drug name.

The drug suggestions are probably built by merging the results of three preparation lookups in CareRecordDatabase. getPreparations matches names containing the typed text, getPreparationsByName matches the exact name, and getPreparationsByType matches keywords starting with the text. For a fully typed name such as "Paracetamol 500mg tablets", the contains search and the exact search both return the same row, and a keyword hit could add a third copy. I could deduplicate in the adapter by preparationId, but I would rather make the three queries cover separate sets. getPreparations will match names that start with the text. getPreparationsByName will match names that contain the text but do not start with it. getPreparationsByType will skip names that contain the text anywhere. Ordering stays natural this way: prefix matches first, then mid-name matches, then keyword-only matches. I still need to check how the adapter combines and orders the three lists. A null search is treated as an empty string in every branch.

For pending medications, getLocalMedications selects from LocalMedication, where the drug is stored in DrugName, but the entity reads name. Aliasing DrugName AS Name fills it without changing the entity. I will add two tests. The first saves one preparation, types its full term, and asserts the adapter holds exactly that single term. The second saves a LocalMedication with a drugName and asserts getLocalMedications reports it as name.